The n-gram overlap similarity gives scores that are far too low: two identical term bags score only 0.25 rather than 1, and partial overlaps are shrunk by the same factor of four. It should return the usual Dice overlap, twice the shared count over the combined size, so its scores can be compared with other measures on a 0-to-1 scale.

The method counts shared terms, then builds the reciprocal of 2*((size1/count) + (size2/count)). That works out to count / (2 * (size1 + size2)). The comment even gives the example that sizes 4 and 6 with 3 shared terms yield 0.15. The factor of 2 is on the wrong side of the reciprocal. It should multiply the result rather than the denominator. As it stands, a perfect match tops out at a quarter.

The smallest fix keeps the reciprocal form and moves the 2 outside it, so the result becomes 2 * count / (size1 + size2). Keeping that form also keeps the disjoint case as it is. The comment says that when the bags are non-empty but share no terms, the quotients are infinite, and the reciprocal of infinity times 2 is still 0. Rewriting it as a direct division by (size1 + size2) would read better, but I'd need to check how the empty and zero-count cases behave first, so I'm leaving that alone. The comment's worked example changes to 6 / 10 = 0.6. A test should pin three values: that example at 0.6, identical bags at 1.0, and disjoint non-empty bags at 0.